In LocationRenderer, addListeners and removeListeners take a parameter named element and then copy it straight into a local called location. The extra alias adds noise and hides which object the listeners belong to. The parameter itself should carry the clearer name, with behaviour unchanged.

Both overrides currently accept Element element and then declare Element location = element before doing anything else. Every listener call after that goes through location: the element's own listener, then the "init" and "committed" properties, and probably further properties below those. The alias does no work. It exists only to give the parameter a more meaningful name. I can rename the parameter to location and delete the local. Java lets an overriding method use a different parameter name from the method it overrides, so the signature seen by callers and by the ElementShape base class stays the same. Every call inside the bodies keeps compiling without edits.

This is a pure rename, so no runtime behaviour changes. The comment saying the property set in addListeners must match removeListeners still applies, and I should rename both methods together so they stay symmetric. No new test is required. The existing rendering tests, if there are any, should still pass, and any test that checks listeners get detached should keep holding.